The storage and trace code is full of bare numbers like 31, 255, 5, 52, 56 and 8192. Their meaning is unclear, and the same value is written differently in different places (31 vs 0x1F). I want them replaced with named meanings, with no change in behaviour or on-disk format.

Here `readAddress` unpacks an address from three or four bytes. It takes the low five bits of the first byte (`& 31`). It adds the next byte masked with `& 255` and shifted by 5, and the following one shifted by 13. If bit 0x20 of the first byte is set, it adds a fourth byte shifted by 21. The companion reader takes seven bits, and when the first byte is negative it ORs in the next byte masked with 255 and shifted by 7.

The other classes are moving to `PN` names: `INDEX` for the five-bit mask, `GRADE` for the block width, `NUMBER`, `CLASS` and so on. So here I use `INDEX` for 31, `SYMBOL` for the full-byte mask and `GRADE` for the first shift. The `& SYMBOL` matters because Java bytes are signed, so that constant must stay exactly 255. The bit counts 13, 21 and 7, the 127 mask and 0x20 stay literal for now.

Since the format must not move, a test should round-trip addresses and sizes at each boundary. That means three-byte and four-byte addresses, and one-byte and two-byte sizes with high bytes set. It should confirm the decoded values match those produced before the renaming.